Loop-attribute code across the CDFG passes compares and assigns bare integers. A value of -1 means "unset" or "unknown", -2 means infinite iterations, 1 and -9 mean modulo scheduling, and 1 or 0 are used for unroll and tile. These numbers are repeated in the bounds detector, the loop generator, the unroller and the dotty dumper, and comments have to explain what each one means. Every site should use shared named values, so the meaning is clear where it is read and the passes cannot drift apart on what "undefined" is.

In the loop bounds check, `getLoopIterationCount()` returns -1 when the count has to be worked out at runtime. The code compares that result, and the user's `ATTR_MIN_ITER` and `ATTR_MAX_ITER` attributes, against a literal -1. The same -1 is written into attributes when they are cleared in LoopGenerator and LoopUnroller, and the dumper treats -2 as infinity. Nothing ties all these -1s to a single definition. The comment here ("if iterCount == -1 then it has to be evaluated at runtime") is the only clue to what the value means.

I am making this a pure renaming and not changing how anything behaves. In this file I replace every -1 with `ICfgNodeAttributes.ATTR_UNDEFINED`, keep every comparison the same, and keep the warning and log text as it is. That holds for the `!=` check before the mismatch warnings, for both attribute checks, and for the final check where a min-iter is set but no bound was found. The constant has to equal -1 exactly. Otherwise the check in the final branch, and the comparisons against attributes written by other passes, would quietly start to disagree. I could make an enum, but `getAttribute` returns an int and `setAttribute` takes one. An enum would force changes to every caller and to how attributes are stored, so int constants on the interface are the smallest safe step.

The other passes need the same treatment in one go. That covers the dumper's modulo, noprolog, unroll, tile and infinity checks, and the resets and auto-unroll in the generator and unroller. Each constant should keep the value it replaces. For example, the dumper's "[unroll]" check compares against 0, so the constant I put there has to be 0. I should also look for any remaining literal -1 checks in the rest of the project. A test should pin down the constants' values and confirm that the mismatch warnings and the "could not determine" log still fire under the same conditions.